The check that decides whether the "host under seat" option appears in the live room's more-options popup is named as if it asks whether the user follows the anchor. It actually asks whether the current anchor is the user themself. The name should say that, so the popup logic reads correctly and nobody relies on the wrong meaning.

In LiveRoomManager, isCurrentAnchorFollowed() returns true only when a current anchor exists and UserPrefs reports that anchor's ltid as the current user. Its own doc comment already says this. So the method is a self-check, not a follow-status check, and the name misleads. In the popup's updateButtons(), hostUnderSeatView is shown based on that call, and the comment above it repeats the wrong name. I'm renaming the method to isCurrentAnchorSelf() and updating both the call and the comment. I'm not changing its body, because the behavior is already what the popup needs.

This rename changes no behavior, so the visibility rules for underSeatView and closePartyView stay as they are. I still need to search the project for any other callers of the old name and update them. Some of those callers probably did expect follow semantics, and they need a separate look. A test should pin down that the method is false with no current anchor, and true only when the anchor's ltid is the current user.